Application startup code reaches the key manager and the request executor in inconsistent ways. Different application classes import KeyManager from different packages, and they start the executor under different method names. Startup should call one consolidated KeyManager and one executor-start entry point. That way every app base class compiles against the same library API and starts up the same way.

Today `CoreApplication.attachBaseContext` imports `com.valmelix.locksmith.KeyManager` and fetches the key through `KeyManager.instance.getKey(true)`. If that key is non-null, it calls `RequestExecutor.startExecutor()`. The Java `FPBasicApplication` is inconsistent with this. It imports `KeyManager` from `SessionManager` and starts the executor with `RequestExecutor.initialize()`. So two base classes perform the same startup sequence through different names. The library now exposes `KeyManager` from a dedicated `key` package with a singleton-style `getKey`, and a single `RequestExecutor.start()`. I'm aligning this file with that rather than keeping compatibility shims for the old names, which would only prolong the split.

The change here should stay mechanical. The `secureAppsValid` guard, the `hasKey` assignment, `selfClearOnFailedTest`, logger init, and the order of config loading and `setAppInitialized(true)` all stay exactly as they are. Only the import and the call sites are renamed.

I still need to check how Java callers reach `KeyManager.getKey` if it is now a Kotlin object. They may need `@JvmStatic` or `INSTANCE`. Any other subclasses or modules that still use the old names must move too. A test should confirm that `hasKey` reflects `getKey(true)`, and that the executor starts only in the has-key branch.